The landing screen's service toggle flips China mode and decides whether it is visible through a separate switcher helper, while other screens are moving to a single bootstrap-based source for these decisions. Region switching and profile detection should go through that one place so every entry point behaves the same.

Right now LandingActivityV7 imports ServiceSwitcher. The click listener on toggleServiceView calls ServiceSwitcher.toggleChinaMode() and then refreshServiceToggle(). refreshServiceToggle() hides the view with setVisibility(8) whenever ServiceSwitcher.hasMultipleProfiles() is false. Other code is moving off its own switcher helpers. BobLandingFragment swaps RegionSwitcher.toggleChinaMode() for com.evernote.client.BootstrapManager.toggleChinaMode(). That leaves this activity as one of the callers still using the old helper, so its toggle could drift from the rest of the app.

I will point both calls at com.evernote.client.BootstrapManager, using the fully qualified name just as the fragment does, and drop the ServiceSwitcher import. Qualifying the name also keeps it apart from the other BootstrapManager under com.evernote.ui.helper, which PrivacyDialog imports as Login. The code after the call does not change: refreshServiceToggle() still runs after every toggle, and the view is still hidden when there is only one profile.

I still need to check that BootstrapManager really exposes a static toggleChinaMode() and hasMultipleProfiles() that do what ServiceSwitcher did. I also need to find any other ServiceSwitcher callers. A test should check two things: the toggle is hidden when there is only one profile, and one click flips China mode exactly once and then refreshes the view.